Two problems in the menu dialogs. In the edit dialog, the delayed request to show the soft keyboard runs on a background timer thread instead of the main thread, and a new timer is created each time the dialog opens. In the checkbox grid, scrolled or reused cells can show a stale checked state, or fire selection changes that the user never made. Both should behave correctly and reliably.

Right now the edit dialog calls requestFocus on et_content and then does new Timer().schedule(new ShowKeyboardTask(et_content), 300). ShowKeyboardTask therefore runs on the Timer's own thread, and that Timer is never cancelled, so every dialog open leaves a thread behind. Posting the same task with et_content.postDelayed and the same 300 ms delay runs it on the main thread through the view's handler, and no extra thread is created. Once that is done the java.util.Timer import is unused and can go. ShowKeyboardTask probably implements Runnable already, since it was a TimerTask, but I need to confirm it is accepted by postDelayed.

In the grid adapter, getView reuses convertView. It only calls setChecked(true) for names in checkedItems and never unchecks the others, so a recycled CheckBox keeps the checked state from another row. The listener from that earlier row is still attached too, so calling setChecked can fire it against the wrong item and change selectedItems. I clear the listener first, then uncheck explicitly in the else branch. A test should recycle a checked view into an unchecked row and check that the box is unchecked and selectedItems is unchanged.